Several classes this shared resource helper depends on now live in different packages: the download center, video playback process and info, upload and download listeners, auto photo upload listener, login screen, file controller, MIME types, media players, QNE helpers and the TOGO Drive device utilities. The helper still points at the old locations, so it no longer builds. It also takes its SHA-256 hashing from the image-loader library, and we want to stop relying on that. The helper should build against the new locations. Thumbnail names, cache IDs and per-server cache folders must hash exactly as before, so existing caches stay valid.

CommonResource is a large static helper that most of the app goes through. Its imports still name the old packages under com.zendavel.qfilehd and org.talraren.filemanager.util.MimeTypes. The classes it uses have moved to com.zendavel.qfile, and some of them to com.zendavel.qfile.qsyncpro.common. Examples are DownloadCenter, VideoPlaybackProcess, VideoInfo, OnDownloadListener, OnUploadListener, OnAutoPhotoUploadListener, QFileLogin, FileController, MimeTypes, NativeVideoPlayerActivity, VideoPlayer, QneHelpUtils, OnlineTranscodeManagementActivity and Device. Until those imports name the new packages, the file does not compile. Only the import lines need to change, because the simple class names stay the same. Every call site such as FileController.checkDirectory or VideoPlaybackProcess keeps working once it resolves. I also need DynamicPermissionManager from its qsyncpro location and ConfigDebugToast from com.zendavel.qfile.common, so I import both explicitly.

The other need is hashing. Four places here call HashUtil.computeSha256HexString from the universal image loader's disc-naming package. The first two build the cacheID for a file item from the server unique ID, the path, the size and the modification time. The third builds the per-server subfolder under the cache root from qnapServer.getUniqueID(). The fourth is thumbnailFileNameGenerator, which names thumbnail files by URL. I don't want the app's own cache layout to depend on a helper inside a third-party image library. Our common library is the right home for it. QCL_HashUtil.computeSha256HexString in com.lanmetro.common.library.util becomes the single source. QfileDownloadTask switches over at the same time.

An alternative is to keep the image-loader import and only fix the moved packages, which is less churn. But then the hashing stays tied to that library. I could also inline a MessageDigest call in CommonResource, but then QfileDownloadTask's temp file names would be produced by separate code. One shared utility keeps every hash produced the same way.

Output equivalence is the part that matters. These hashes are persisted as file and folder names. If the new routine produced different text for the same input, old thumbnails would be orphaned and re-fetched. The per-server folders would also change, and checkDirectory would probably create fresh ones. The new routine digests the UTF-8 bytes of the string and emits lowercase two-digit hex per byte. I believe the old helper did the same, but I should confirm its charset and letter case before relying on it. The edge cases differ in small ways. A null input becomes the literal "null" through String.valueOf instead of throwing. If SHA-256 is unavailable, the result is an empty string, which would leave cacheID empty and make the server folder just "/". Neither should arise in practice, because every call here passes a formatted string, a unique ID or a URL, but I'll keep them in mind.

Other files still reference the old packages and the old HashUtil, and they will need the same treatment. A whole-project search for the old import paths and for the image-loader HashUtil should find them. The remaining com.zendavel.qfilehd imports in this file, such as DownloadService, UploadService and the multizone classes, are ones whose classes have not moved, so I leave them alone.

A test should fix the hash output against known SHA-256 vectors. The empty string and a short ASCII string with a published digest are good candidates, along with a non-ASCII string to check that UTF-8 is used. The output should be 64 lowercase hex characters. It should also check that thumbnailFileNameGenerator returns the same name for a given URL that the old helper returned, so existing caches stay valid.